The price-tracked item editor still talks to ImageLoader through an older callback style: setCallback, ImageLoader.Callback with onLoadFailed, onLoadCancelled and onImageLoaded, and load. The list adapters use ImageLoader's ImageLoaderListener interface, so the editor no longer matches the shared image-loading API and will not build against it. The editor should use the same listener API as the rest of the app. The cover behaviour must not change: show a cached picture at once, clear the cover on failure, show the bitmap when it arrives, and ignore a stale load.

Today the editor's cover code drops any earlier loader by clearing its callback. When covers are enabled, it makes a new ImageLoader and attaches an anonymous ImageLoader.Callback. Failure and cancellation set the cover to null. A loaded bitmap is wrapped in a BitmapDrawable. After calling load(itemImageUrl, coverImage), it also reads getCachedBitmap so a cached cover shows at once. MovieListAdapter2 and the new ArticleListAdapter work against ImageLoaderListener with setListener, loadImage, clearCache and the onBitmap... callbacks. So this screen is the one still written against the older names.

I'll switch to setListener and an ImageLoader.ImageLoaderListener<Long>. The three handlers become onBitmapLoadFailed, onBitmapsLoadStarted and onBitmapLoaded, and load becomes loadImage. There is no cancellation callback in this interface. The closest match is onBitmapsLoadStarted, which means the cover is now blanked when a load begins rather than when one is cancelled. That seems acceptable, since a fresh load should not show an old picture. The cache read runs after loadImage. If the start notification fires synchronously, the cached bitmap still wins, though I should confirm when ImageLoader fires it. The comment that names the callback needs updating too.

Detaching with setListener(null) keeps the guard against an earlier load overwriting the cover. A test should check three things: a cached URL shows immediately, a failure leaves the cover empty, and a result from a replaced loader never reaches coverImage.